The theme operation dialog and its adapter size images from a width/height pair decoded from the image URL. If that pair has a zero or negative width, or a negative height, the height math can crash on division by zero or give nonsense heights. Those images should fall back to wrap-content sizing.

Today, three places turn `decodeArray()` on a URL into a height the same way: width times `size[1]`, divided by `size[0]`. These are the dialog's main image, the `horizontalRecyclerView` height computed from `bgImage`, and the item image in `XThemeOperationAdapter`. None of them checks the numbers first. A zero width is an integer division by zero. A negative width or height produces a negative height, which a layout will misread. In the main image block, `heightRatio` is also computed from that height, so it needs the same guard.

The smallest fix is to check `size[0] <= 0 || size[1] < 0` before dividing. A zero height is still allowed. In the `let` blocks I return null so the existing `?:` fallback applies. In the plain `else` branch I pick `WRAP_CONTENT` directly. Returning early from the `let` also skips the `heightRatio` update. What that value then holds, and whether any code relies on it, still needs a look.

Tests should cover a zero width, a negative width and a negative height, each giving wrap-content. A zero height should still come out as zero, and a valid pair like 750×1000 should keep its truncated result. I have not checked whether `decodeArray` can return fewer than two elements, which would fail when this check reads them.